After a user successfully joins a course from the goods page, the study screen does not open right away. The user stays on the goods page even though the join succeeded. Joining should take the user straight into studying, as the buy flow intends.

In the join subscriber's onNext, a non-null courseMember with a non-null user counts as a successful join. The code then calls getView().launchStudyActivity(), shows the join_success toast, and only after that marks mGoods.getSelectedSpecs() as a member before refreshing the layout. The old comment describes the member flag only as a guard for the next buy. But launchStudyActivity opens study only when the selected spec is already a member. At the moment of the call the flag is still false, so nothing opens.

My fix is to set the member flag first, before calling launchStudyActivity, and leave the toast and refreshGoodsLayoutData(true) where they are. I'll also update the comment to explain why the order matters. I could instead loosen the member check inside launchStudyActivity, but that check probably protects other callers, so reordering here is the narrower change. Calling setMember(true) before launch is correct because it only runs after the success condition holds. A test should confirm that a successful join opens study exactly once and that a member-less response opens nothing.